In the coroutine bodies of PrefsWriter, each branch holds the suspension marker from l8.a_2.COROUTINE_SUSPENDED in a local declared as plain Object. That hides what the value is and differs from classes such as EncryptedKeyLoader, which give the marker its own type. I want every branch of PrefsWriter's resume method to declare that local with the marker's real type, so readers can see at a glance what it holds. The same cleanup is happening in sibling classes like ComboSaver and DurationSender.

Today every branch of the switch on caseIndex starts the same way. Each stores l8.a_2.COROUTINE_SUSPENDED in a local named suspended, typed as Object. Each then calls y8.a_2.X(result), reads DeviceRepository.shared and writes to the n4.b_2 preferences. The local only holds the marker, and no later line in the visible code uses it. Typing it as Object throws away the information that it is the coroutine-singletons enum value, and the declaration reads like a generic result slot. Other classes, for example EncryptedKeyLoader, already declare the marker with its enum type.

My fix narrows the declared type to l8.a_2 in each branch: cases 0 through 3 and the default. I could delete the unused local entirely. I would rather keep it, because it matches the shape of the sibling classes that are changing the same way, and it keeps every branch's first lines the same. Behaviour does not change. The value assigned is the same, the enum constant is already an l8.a_2, and nothing reads the local in a way that needs Object. The calls to X, the preference writes and the return of unit stay as they are.

The same edit belongs in ComboSaver and DurationSender, and probably in other SuspendLambda subclasses, which I still need to search for. A test does not need new assertions. The class must compile, and each case must still write the same key and value to the preferences and return unit.